The adapter and several screens carry leftover clutter: a raw ArrayList, a chain of redundant numeric casts in the row count, explicit casts of native ad views plus their now-unneeded imports, and boxed-rating unwrapping in the star loops. The aim is cleaner, warning-free code that behaves exactly as before.

In the adapter, items starts out as a raw new ArrayList(), which gives an unchecked-assignment warning. getItemCount casts the size to float, divides by 2.0f, widens to double and ceils. The intermediate casts add nothing, since Math.ceil accepts the float quotient and widens it itself. Writing items.size() / 2.0f keeps the rounding-up behaviour the comment describes: 5 items still give 3 rows and 0 give 0. I am using the diamond on the list rather than dropping the type, so the field keeps its declared element type.

The same cleanup applies in the activities. The star loops drop the .doubleValue() call, and two of them also drop the ((double) i) cast, and call Math.round(getRating()) directly. That relies on unboxing, so a null rating would throw just as before. The loops still assume the rounded rating is at most 5. The (NativeAdViewContentStream) casts on findViewById go away along with their imports. Whether the generic findViewById return is inferred correctly against showNativeAd's parameter still needs a check. Tests should pin down the row counts for 0, 1, 2 and 5 items.